During liveness detection, if processing a camera preview frame throws an exception, every later frame is ignored. Detection then silently stalls and the user is stuck. A failed frame should be logged and skipped, and processing should carry on with the next frame.

In onPreviewFrame, isWanCheng acts as a gate. When a frame arrives and the flag is true, the code sets it to false, does the detection work, and sets it back to true at the end of the block. Frames that arrive while it is false are dropped. The catch only logs the message. So any exception thrown after the flag goes false skips the reset, and isWanCheng stays false for good. From then on every frame is dropped and detection never moves forward. The 90 s limit may still fire, but only if its check lives outside this gate, which I still need to confirm.

The smallest fix is to set isWanCheng back to true inside the catch and update the comment above the gate to match. A finally block would be wrong here because some paths may end the flow or hand off to kongs() without meaning to reopen the gate. A test should throw from inside the gated block and check that the next frame is processed.